Several adapters still wrap findViewById results in explicit casts such as (TextView) and (ImageView). Since findViewById became generic, these casts are redundant, and lint flags them as noise. The view lookups should read cleanly, with no redundant casts and no change in behaviour.

In ExportResolutionAdapter, getView inflates item_video_resolution when convertView is null. It then looks up item_video_resolution_text and item_video_size and casts each result to TextView before setting the height plus "p" and the resolution type. Because findViewById is generic, the return type can be inferred from the declared variable type, so the explicit cast does nothing. I can drop the casts and keep the TextView declarations as they are. That leaves the types exactly the same. It probably depends on the compile SDK being at API 26 or newer, which is where findViewById became generic. I'd confirm that in the build configuration.

Removing the casts does not change the runtime check. Assigning a generic result to a TextView variable still casts implicitly, so a wrong view type in the layout fails just as before. The same cleanup belongs in ResolutionAdapter, CardTemplateAdapter (on a Dialog) and SavedVideoAdapter's VideoHolder. Since nothing in behaviour changes, there is no new test to write. A compile plus a quick look at the resolution list is enough.